The two "add method" forms in the patent pipeline settings, one for patent ID search methods and one for patent meta-information methods, are near-identical copies. Each builds the same layout: a "Method :" label, a combo box of method names, an Add button, and the selected method's settings pane underneath. Each also creates the chosen method reflectively, with the same exception handling. Any fix to the layout, the combo behaviour or the error mapping has to be made twice, and the two copies can drift apart. I want one shared implementation, with both forms keeping their current behaviour and public methods.

Today AddIRPatentPipelinePatentMetainformationSearchMethod extends JPanel directly. It holds a list with one OPSRetrievalMetainformation and fills a JComboBox with each method's getName(). It lays out the label, combo and Add button with GridBagLayout, and swaps in the selected method's getJPanelSettingConfiguration() pane on row 1 whenever the combo changes. To build the chosen method, getIIRPatentPipelineRetrievalPatentMetainformationMethods looks up the constructor that takes IIRPatentMetaInformationRetrievalConfiguration and calls it with settingsPane.getConfiguration(). It unwraps an InvocationTargetException whose cause is WrongIRPatentMetaInformationRetrievalConfigurationException. Any other failure becomes an ANoteException. The patent ID form does the same with three methods (Google, Bing, OPS) and its own configuration and exception types.

The two classes differ only in their types: the method interface, the settings pane subclass, the configuration class passed to the constructor, and the exception that means the configuration was refused. So the fix is a package-private abstract base, AddIRPatentPipelineMethod<M, P extends JPanel>. It owns the layout, the combo, the Add button, settingsPane, and addButtonAddActionListener, and subclasses supply getName and getSettingsPane. I considered a shared interface on the method types instead. I don't want to depend on the method interfaces sharing a supertype, and two small abstract hooks keep the base free of any knowledge of them.

The reflective construction moves into the base as newSelectedMethod. It takes the configuration Class, the configuration object, and the refusal exception's Class, and is generic in the exception type E so it can throw E. That lets each subclass keep its precise throws clause while sharing the unwrap logic: refusal.isInstance on the cause, then refusal.cast. The cast to M is unchecked, but it holds because the instance comes from the class of an element of the M list. settingsPane becomes protected so the subclass can call getConfiguration() on the concrete pane type P. The public getter names in both subclasses stay as they are, so callers need no changes.

The constructor calls showSettingsPane, which calls the abstract getSettingsPane while the superclass is still being built. That is fine here because the subclasses' overrides only read the passed-in method and touch none of their own fields. The method list has to be handed to super() rather than kept in a subclass field initializer, since that field would still be null during the super constructor. This is why the Arrays.asList call moves into the super(...) argument. Every list holds at least one method, so getSelectedIndex is 0 on first display and the initial pane shows.

Both subclasses change together, and the now-unused Swing, reflection and List imports go. The base lives in org.calvavex.plugin.patentpipeline.settings.pane. Its constructor and class are package-private, so both subclasses presumably sit in that package, which is worth confirming. Something also needs to check that no caller relied on the old classes being plain JPanel subclasses in a way the new hierarchy breaks; it still extends JPanel, so this is probably fine.

A test should pin down the following. The combo lists the method names in list order. Changing the selection replaces the settings pane rather than stacking a second one. Choosing a method and reading the result gives a new instance of the selected class. A constructor that throws the refusal exception surfaces that exact exception, not an ANoteException. A missing constructor, or any other cause, yields an ANoteException.